Parsing a message-set with extensions stops too early. Once one message-set item is handed to the extension schema, control breaks out of the whole parse loop, falls through to a "throw null", and any later fields are never read. The parser should handle every item, extension or unknown, keep reading to the end of input, and then attach the unknown fields to the message.

In the message-set branch of the merge loop, each of the three paths that call extensionSchema (parseMessageSetItem after an extension lookup, parseMessageSetItem when itemTag is 26, and parseLengthPrefixedMessageSetItem for buffered rawBytes) ends with "break extensionParsed". That exits the labeled block. After it, a comment claims the extension parsers never return normally, followed by "throw null". But these parsers do return normally once they have consumed an item. So the first extension item either throws a NullPointerException or cuts the parse short. Only the unknown-field path sets keepReading = true and goes on.

I want the extension paths to resume the loop like the unknown path does. Where the code already sets keepReading in the outer branch, I set keepReading = true instead of breaking. Inside the item-reading loop for tag 26, "continue" moves on to the next item tag, which matches how the raw-bytes case keeps looping. For rawBytes, I make the extension and unknown-field calls an if/else, and both fall through to keepReading = true. With no exit left that reaches it, "throw null" and its comment go. Tests should cover a message set with several extension items followed by an unknown item: all of them must be parsed, no exception raised, and the unknown fields set on the builder at the end. They should also cover an item whose type_id arrives after its message bytes.